The dependency factory that builds presenters, handlers and launchers by kind still casts the subscription containers it gets from its providers to a local CompositeSubscription2 type. The classes it constructs, such as ChatSubscriber2, now expect RxJava's own rx.subscriptions.CompositeSubscription. As long as the two disagree, the factory does not compile against those constructors, or it fails the cast at runtime when a provider hands over the library type. The factory should pass the standard RxJava composite straight through to ChatSubscriber2, UserLocationSubscriber, PlusCardHandler and CardsLauncher. Subscription handling then uses one type across the app.

Today ServiceFactory9 switches on a kind. For cases 17, 23, 24 and 28 it pulls a composite from firstProvider or secondProvider, casts it to CompositeSubscription2, and passes it into ChatSubscriber2, UserLocationSubscriber, PlusCardHandler or CardsLauncher. The rest of the codebase is moving to RxJava's own types. SubscriptionHost, ChatSubscriber2, OnceUnsubscribe, ExecutorWorker and PaymentMethodsPresenter2 now declare rx.subscriptions.CompositeSubscription and rx.Subscription in place of the local CompositeSubscription2 and Subscription3. The ChatSubscriber2 constructor no longer accepts a CompositeSubscription2, so case 17 would not compile. The other three cases have the same mismatch as soon as their constructors change too.

The fix is narrow. I import rx.subscriptions.CompositeSubscription and change the cast and the local declaration in those four branches. I don't add an adapter or wrapper that would keep CompositeSubscription2 alive, because the point is to remove the duplicate type, not to bridge to it. Each branch keeps the same provider order: secondProvider for 17, 24 and 28, and firstProvider for 23. The case 23 parameter order into UserLocationSubscriber also stays as it is. The default branch, which still builds a SupportLauncher for any kind outside 0 to 28, is left alone.

Other work comes with this. I still need to check that UserLocationSubscriber, PlusCardHandler and CardsLauncher now take the RxJava type. The providers feeding these kinds must supply an rx CompositeSubscription, or the casts will throw ClassCastException at runtime. Any remaining references to CompositeSubscription2 or Subscription3 need to be found. A test should request kinds 17, 23, 24 and 28 with providers that return an rx CompositeSubscription. It should assert that each build succeeds and that the built object holds that exact instance, so that adding to it really reaches the shared container.